Several local variable names in the household-rejected form's view model do not match what they hold, and that makes the validation and save logic hard to read. One name suggests a checked source value when it is really the scheme observer. Another suggests a tap status when it really means "any scheme is checked". Another has a negated "no" prefix on a plain validity flag, and another suggests a card number when it holds the chosen card type. Rename these so each name says what it holds. Behaviour must stay exactly the same. Use the same wording as the sibling household view models, so the forms read consistently.

In HouseHoldRejectedViewModel, four locals have misleading names. The schemeChecked mediator builds a HouseHoldRejectedSchemeObserver and stores it in checkedSourceValue, then attaches it to every box.checked in schemeList. The value is an observer, not a value, so schemeObserver is the honest name. In the water-details validation, tapStatusChecked is read from schemeChecked.value. It has nothing to do with tap status: it is true when any scheme checkbox is ticked, and it feeds the clause that requires a scheme when drinking water is in the house. The name anySchemeChecked says that directly.

Next to it, noschemeOtherNameInvalid holds schemeOtherName.value.isNullOrEmpty(). The "no" prefix reads like a negation that the code never applies. It pairs with schemeSajalDharaNameInvalid, so schemeOtherNameInvalid matches both the value and its sibling. In saveForm, cardTypeNo picks "Aadhar" when aadharCardSelected is true and otherwise falls back to cardType. The comment above it already says Aadhaar overrides any checked card box. The result is a card type, not a number, and it is passed as cardType to the stored record, so chosenCardType fits.

I could restructure the checks or fold the observer inline, but that would risk changing behaviour in validation that gates saving. A pure rename keeps every expression, condition and argument order intact. It also lines up with the names I'm adopting in the related view models. PrivateConnections1ViewModel and HouseHoldRevisitViewModel will both use chosenCardType for the same Aadhaar-override value. HouseHoldViewModel will use anySchemeChecked and orderSelected. Using the same vocabulary across these forms is the main point.

Each rename has to reach every use. schemeObserver is used inside the addSource loop. schemeOtherNameInvalid is used in the hasSchemeOther clause. anySchemeChecked is used in the drinkingWaterInHouseBool scheme clause. chosenCardType is used as the cardType argument. All of these are locals, so nothing outside the function scope depends on them, and the Kotlin compiler will flag any reference I miss. I'll leave orderSelected and childSchemeSelected as they are, since those names already read correctly here.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same. The validation mediator should still turn false when drinking water is in the house and no scheme box, Sajal Dhara or Other is selected. It should turn true once any scheme box is checked. It should still require a non-empty Other name when Other is ticked. On save, the stored cardType should be "Aadhar" when Aadhaar is selected, and otherwise the checked card's value. If tests for these paths already exist, running them unchanged should be enough.